The conversation script counter shows the wrong number. The first line reads "0 / N", and the last line never reaches "N / N". The counter should count from one so users see which line they are on out of the total.

The adapter sets the counter text in two view holder branches with String.format(Locale.US, "%d / %d", position, currentData.size). Here position is the adapter's zero-based index, so the numerator is always one lower than a person would expect. The first item reads "0 / N" and the last reads "N-1 / N". The fix is to show position + 1 in both branches. I could instead shift position where it is first taken, but other code in those branches probably also uses position as an index, and that would break. So I only change the displayed value. Both places need the same edit, or the two layouts would disagree.

I still need to check that currentData.size is the right total for the same list position indexes into. A test should bind the first and last items and assert "1 / N" and "N / N".